The request structs that carry an IndexHeaderInfo header, PublishIndexReq among them, serialize and deserialize it through the single-letter stream calls `g` and `m`. That makes the header handling hard to read and review. The header read and write should use descriptively named struct methods, with the wire format left exactly as it is.

In PublishIndexReq, readFrom decodes stHeader at tag 0 with `input.g(cache_stHeader, 0, false)` and casts the result to IndexHeaderInfo. writeTo emits it with `output.m(stHeader, 0)`, and only when it is non-null. iIndexId and action are always written. The names `g` and `m` say nothing about what they do, and the same pattern repeats across many request classes at tag 0 or tag 1. I am switching these calls to `readStruct` and `writeStruct`, which the streams presumably expose as struct read and write with the same signatures. Wrapping the calls locally would leave every other class unchanged, so that is the weaker option. The tags, the required flag, the cache template and the null check stay the same, so the encoded bytes should not change.

Every sibling request class gets the same edit, and I still need to check that the stream classes really provide those two methods. A test should round-trip PublishIndexReq with a header and with a null header. With a null header, tag 0 must be absent while iIndexId and action are still written. The encoded bytes should match what the old calls produced.